The two particle lists in the touch-driven effects have misleading names. The list called `touchedParticles` holds every particle that `start()` launches, not only those the user has touched. The list called `activeParticles` holds only the burst fragments, not every live particle. Anyone reading an effect, or a test asserting on these lists, has to work out which is which, and the names clash with the `Particle.TOUCHED` state. The lists should be named for what they hold, consistently across the base class, every effect subclass and the tests. Behaviour must not change.

Today the base particle system keeps two lists. The first, `touchedParticles`, is filled by each subclass's `start()` (and by the radial bursts' emit helpers) with particles in `LAUNCH` or `MOVE` state. `onTouch` walks this list and marks a particle `TOUCHED` when its bounds contain the touch point. The subclass `update` then calls `spawnBurst`, releases the particle and removes it from the list. `spawnBurst` fills the second list, `activeParticles`, with the burst fragments. `updateParticles` ages those fragments and `drawParticles` draws them. The class comment already describes the lists as "launched by start()" and "bursts", so the field names are the part that is off.

The cause of the confusion is naming only. "Touched" reads like "particles in the `TOUCHED` state", but a particle in that state is removed from the list on the next update. "Active" suggests all live particles, yet `isFinished` has to check both lists, and `drawParticles` draws only the fragments. I will rename them to `launchedParticles` and `burstParticles`, matching the class comment's own vocabulary, and update the "update touched particles" comments to match. I considered leaving the names and adding comments instead, but the names show up at every use site, including test assertions, where a comment does not travel. I also considered merging the lists behind a state check, but that would change behaviour and ordering. This needs to be a pure rename.

Both fields are package-private, so every reference in the package has to move together or the build breaks. That covers the base class methods `updateParticles`, `onTouch`, `drawParticles`, `spawnBurst` and `isFinished`. It also covers `update`, `draw` and `start` in `BounceEffect`, `RainEffect` and `SpreadEffect`, the `start` overrides in `ImageRainEffect` and `RadialBurst`, and the emit helpers in `RadialBurst` and `ImageRadialBurst`. Other subclasses or helpers probably touch these fields as well, so I will search the project for both old names rather than trust a list. Loop bounds, removal order and pool release stay exactly as they are. The only change is which identifier is read.

For tests, `CelebrationTest` reads both fields and must follow the rename. It should keep pinning the same lifecycle. Right after the effect appears, the burst list is empty. A launched rocket can be taken from the launched list. Touching its centre and advancing one frame produces at least five burst particles. The effect then reports finished within the existing limit of 20. If that test still passes unchanged apart from the names, the rename has not altered behaviour.